The camera-connection view models no longer line up with the shared base view model and the smart-home metrics API. Their argument names are inconsistent (initialViewState, initState, initialState; event or eventType together with body), so calls fail to compile against the current signatures. Every caller, including the start screen, needs to use one consistent naming so the module builds again.

StartViewModel passes its initial StartViewState to BaseMvvmViewModel under the name initialViewState. Its two card click handlers call smartHomeMetrics.event with named arguments event and body. Sibling view models use initState, initialState or initialViewState for the same base parameter, and eventType for the metrics call. So the named arguments have drifted apart across files and no longer match one signature. The fix is to rename the arguments at the call sites to the current names: defaultUiState for the base constructor, and eventName plus params for the metrics event. Switching to positional arguments would also compile, but named arguments keep these calls readable and protect them if parameter order changes.

The event value "click" and the body builders (cameraConnectionHomeCamera, cameraConnectionOutdoorCamera) stay the same, and so does navigation. That means the metrics payload should be unchanged. Other view models need the same renames. Some also replace setLinks with direct assignment to links, which I still need to check against the base class. A compile of the module is the main check. A test could confirm that each card click sends a "click" event with the right body and navigates with mode 1 or 2 and sn.